The contact key type is imported from many different packages across the app (contactkeys, keys, common, model.keys, model.contact, ids), so one concept has several homes. Consumers, including EditContactUiState, should all use the single shared contact key from the network contact models. Its text form in toString output should stay consistent everywhere.

EditContactUiState currently imports ContactKey from contactkeys and builds its toString by calling ContactKey.asString on contactId. Other consumers pull ContactKey from keys, common, model.keys or model.contact. BaseContact already formats its id through a static format call on a key type. The wanted state is one ContactKey, the serializable data class in network.models.contacts. That class needs a static helper that renders a raw id string the same way the data class's own toString does, "ContactKey(value=...)". Making it a @JvmStatic companion function lets Java callers like EditContactUiState and BaseContact call ContactKey.format(...) directly, without wrapping the id in an object first.

In this file I swap the import and replace asString with format. OwnerServiceKey stays on contactkeys and keeps using asString, so only the id portion of the output changes. The other importers across app.contacts2, billing3, signup.verify and elsewhere also need their imports repointed. A test should pin down that ContactKey.format("42") equals ContactKey("42").toString(), and that EditContactUiState.toString begins with "EditContactUiState(id=ContactKey(value=".